The constraint checkers still treat their arguments as loosely typed. Every activity argument is cast by hand, and the count n is converted with toInt() each time it is used. We want each checker to read its typed arguments directly, with no change in behaviour, so checker code is shorter and a wrongly typed argument is caught earlier.

ExactlyChecker builds its count range as n.value.toInt()..n.value.toInt() over 0..trace.lastIndex. Its equals compares n.value.toInt() and actA, and its hashCode is n.value.toInt() * 31 plus actA's hash. Probably n's value type is not Int today, which is why every use converts it. Sibling checkers such as ExistenceChecker and Absence do the same with n. Many checkers also cast each element of a or b to ConstraintArg.Activity before looking it up in activityMap. Once the base constraints expose a and b as activity arguments and n as an Int-valued argument, these conversions are just noise. I drop them here and in the sibling checkers rather than keep a second layer of casting.

For an Int, equals and hashCode keep the same meaning, so checkers that compared equal before still do and still hash alike. Some comments still say "the cast throws", for example in NotChainSuccessionChecker and NotRespondedExistenceChecker, and they need a look.

A test should pin that Exactly with n = 2 accepts a trace with exactly two a-occurrences and rejects one with one or three. It should also check that two checkers built with equal n and activities are equal and share a hashCode.